The coordinate conversions and the mode, selection, pen, alignment and zoom-level checks in the PDF library's public methods are written with bare numbers such as 7200, 300, 1, 2, 3 and 4. A reader cannot tell which number means centipoints, which means the 300-dpi page unit, or which option a "2" stands for. The same values are already defined as named options that callers use. The code should use those names so that it reads the way the API is documented, while every method keeps exactly the same behaviour and results.

Today this class converts between centipoint coordinates and 300-dpi page units by hand in many places. Search hit rectangles, text block rectangles, the outline target in the bookmark navigation, goToLocation, the rectangle list passed to the segment code, and zoom(Rect) each contain a copy of either `* 7200 / 300` or `* 300 / 7200`. The public option handling works the same way. getViewMode returns 2 or 1. select compares selectType against 0, 1 and 2. The pen-mode method compares against 1, 2 and 3. The view-mode setter checks mode == 1, maps align to 1, 2 or 4, and compares level against 1 through 4.

None of these literals is wrong. They just hide what they mean. The comment that says level values above 4 are percentages only makes sense once you know that 1 through 4 are the fit-page, fit-width, fit-height and fit-portrait levels. Any of the literal copies can also drift on its own. I want each public value written by its meaning: CENTIPOINT and USER_DPI for the conversions, VIEW_MODE_PAGE and VIEW_MODE_REFLOW for the view mode, SELECT_NONE, SELECT_IMAGE and SELECT_TEXT for selection, PEN_MODE_TEXT, PEN_MODE_DRAW and PEN_MODE_ERASE for the pen, and VIEW_ALIGN_* and VIEW_LEVEL_FIT_* for alignment and zoom level. No other file changes here, so these constants probably already exist as part of this class's public surface. Before relying on them I still need to check that each one is declared and has exactly the value it replaces. In particular, CENTIPOINT must be 7200, USER_DPI must be 300, VIEW_ALIGN_RIGHT must be 4, and VIEW_MODE_REFLOW must be 2.

I will deliberately not touch the numbers that go into the render view and its helpers. These are startSelection(3) and startSelection(4), setDrawMode(0) and setDrawMode(2), blockerState.update(6, …), the location modes 4, 1 and 7, and the rolloutFlags values 0 to 3. They belong to the renderer's own codes, not to this library's public options. Reusing the public constants for them would be misleading, even where the numbers happen to match. Those stay literal. Pulling the conversion into a helper method is also possible, but replacing the literals in place keeps the change mechanical and easy to check.

The arithmetic needs care. Every conversion currently multiplies first and then divides, using int math. I keep that order, for example `x * USER_DPI / CENTIPOINT`, so truncation behaves the same and small values still become 0 where they did before. That matters for zoom(Rect), which only zooms when the converted width and height are positive and the origin is non-negative. I must not reorder the expression into a precomputed ratio, because 300/7200 in integer math is 0. In the align switch, the case labels become constants. That works only if they are compile-time constants, meaning final primitives initialized with constant expressions. This is another reason to confirm how they are declared. The default branch still maps every other value to right alignment, so the existing comment stays accurate.

Nothing outside this file should need to change, because each replacement has the same value as the literal it replaces. The one remaining step is to confirm the constant declarations. If any is missing or differs, that is a real behaviour change and has to be dealt with separately.

Tests should pin the behaviour down rather than the spelling. Converting a known centipoint rectangle should give the same 300-dpi XYRect as before, including truncation of values that do not divide evenly. The reverse direction should behave the same way for search and text rectangles. getViewMode should return 2 in reading view and 1 otherwise. select with each option should start the same renderer selection type as before. Each pen mode should give the same draw mode, including that draw mode is not enabled in reading view. The page-mode view setter should map unknown align values to right alignment and keep each fit level mapped to the same rollout flag.